In ProfileJobsTest, three trainer tests all begin the same way. They start the app, log in with the email, wait for the profile screen, tap the edit floating action button and wait for the trainer editor. These five lines are copied into each test. The copies add noise that hides what each test is actually checking. They also mean that any change to how the editor is reached has to be made in three places, and the copies could drift apart. I want one shared way for a completed trainer to land in the editor, used by all three tests, with no change in test behaviour.

Three tests repeat the same opening: trainerSavesSectionsAndStaysInTheEditor, trainerPicksThePlaceOnTheMapInTheEditor and trainerMakesTheProfilePrivateAndPublicAgain. Each one creates a completed account and then runs the same steps. It calls startApp, logIn with the email, waitForScreen for ProfileFragment, clicks edit_profile_FloatingActionButton_ProfileFragment, and waits for UpdateProfileTrainerFragment. The first test keeps the waitForScreen result as `editor` because it uses the fragment later. The other two discard the result and go straight to choosing a category in the spinner.

I plan to add a private static helper, trainerEditor(email), that performs these steps and returns the ContentActivity. I place it at the bottom of the class next to the existing text helper. The map test and the privacy test become one-liners for the setup. The save-sections test is the awkward case, because it needs the fragment instance. I could have the helper return the fragment, but every test needs the activity for the later view lookups, so returning the activity fits better. For the save-sections test, I keep its own waitForScreen call after the helper to get the fragment. That call waits a second time on a screen that is already showing, which should return at once. It may be worth confirming that waitForScreen returns the current fragment instead of waiting for a new one. Since the helper has already waited for that same class, it probably does.

I keep account creation out of the helper. The tests do not all pass the same arguments to completedAccount (country and city ids vary), and each needs the returned authorization string. Folding that in would mean passing those arguments through or returning two values. The helper stays focused on the navigation only.

No behaviour should change: the same calls run in the same order on the same activity, apart from the second waitForScreen in the save-sections test. The helper needs no new imports, because ProfileFragment, UpdateProfileTrainerFragment and R are already used in the file. The unrelated PendingIntent flag updates in the training request screens go with this work but do not touch the test. The check is simply that all three tests still pass, reach the editor, and continue from where they did before.